The restart test for the Safe Reroll panel key only checks the final state after a reset, so it would not notice if Escape during binding left the key wrong, or if Reset failed to undo a fresh binding. The test should verify both steps and that the panel stays open.

Today the restart scenario opens the panel with mouse 3, clicks BIND_BUTTON, presses key 256, clicks RESET_BUTTON, presses key 345 and renders once. It then checks that "Panel key: key.keyboard.345" appears somewhere. Because key 345 is pressed by hand at the end, the check can pass even if Escape or Reset misbehave, so it hides what each step really did.

I want a render straight after the Escape press so the panel's state at that point gets captured. Then I bind again, press key 80 so the binding really changes to a non-default key, and click Reset before the final render. Counting the label to exactly 2 (via count) rather than using contains pins both renders to key.keyboard.345, which is probably the default. The options.txt check and the assertion that no screen closed stay as they are, so Escape must not close the panel and Reset must write the default back to disk. This is a test-only change.